BrushDrawingView's public state and methods have single-letter names: fields i, f, g and p, and methods a(), b(), c(), d() and g(). Every caller has to guess what they mean. This includes the brush tool panel's undo, redo and clear-session handling, the activity's history replay and panel close, and the editor's undo and stroke checks. Give these members names that say what they are. Behaviour must stay exactly as it is today. The aim is that the brush undo, redo and clear paths can be read and maintained safely.

In the brush tool panel, undo checks brushDrawingView.i > 0 before calling b(). Redo calls c(). Clearing a session empties f, appends i to g, resets i to 0, and then calls onCleared and onViewChanged on the listener held in p. From this use I can read the meanings. i counts the strokes that can be undone in the current session. f holds the session's paths. g records each session's stroke count. p is the BrushChangeListener. b() undoes, c() redoes, and a() answers whether undo is possible, judging by canUndoBrush. In the activity's history replay, d() and g() show a hidden stroke and hide the last one. So I am renaming these to undoableStrokeCount, sessionPaths, sessionStrokeCounts, brushChangeListener, undo(), redo(), canUndo(), showHiddenStroke() and hideLastStroke().

I am renaming the members themselves rather than adding readable wrappers around them. Wrappers would leave two names for the same state, and the panel code writes to these fields directly, which a getter would not cover. Every caller has to move together. That means this panel, the activity's replay code and its close path (which loops while canUndo() is true and undoes while the count is above zero), PhotoEditorImpl's hasDrawnStrokes and canUndoBrush, and the javadoc on BrushChangeListener that names the field. I should also check BrushDrawingView's own internals and any other references in the project so nothing still uses the old names.

Nothing should change in behaviour. The undo guard stays > 0, the clear still calls onCleared before onViewChanged, and undo-then-redo keeps the same order. A test should check three things. Clearing a session appends the old count to sessionStrokeCounts and sets undoableStrokeCount to zero. The listener is called in that order. canUndoBrush and hasDrawnStrokes give the same results as they did before the rename.